Tapping a link in the app's WebView can take users to pages on other websites, which should stay out of the app; only pages on the app's own server should open there. Following an `http://` link also makes the app check the page's status on the main thread, which can freeze or crash the UI. Existing app-server pages should open normally, and missing pages should still fall back to the configured start page.

Today `shouldOverrideUrlLoading` exits on `appBackURL` and loads `.htm`/`.html` URLs that have something after the extension. For other `http://` URLs it calls `getRespStatus(url)` inline and loads `appURL` on a 404. That status check is a blocking network call on the UI thread, so it stalls the WebView and, on newer Android, probably throws. A non-404 `http://` URL doesn't load itself but drops through to the `tel` check and the final else. Nothing limits which host a link points at.

I'll add an early `return true` for any URL that isn't `tel` and that `syrotoUtils.isAppServerURL(url, MainActivity.this)` rejects. That helper's behaviour still needs a look. Then I'll move the status check into a background thread, `loadUnlessNotFound`. It picks `appURL` on 404 and otherwise the URL itself, and calls `webView.loadUrl` through `runOnUiThread`. I'm using a plain thread instead of an AsyncTask to match the project's existing style. `https://` links still skip this branch. The other `MainActivity` copies need the same edit. Tests should check that:
- external links load nothing;
- `tel` links still fire `grabEvent(13)`;
- a 404 URL ends on `appURL` and a found URL loads itself;
- no network call runs on the main thread.